The fetal photo selection screen leaks database cursors. Every time the screen resumes, it loads a fresh album cursor, and the one from the previous resume is never closed. When the user confirms a selection and the screen finishes, its last cursor is also left open. The screen should close every cursor it no longer uses, so pause/resume cycles and repeated selections don't pile up open cursors.

In the resume path of SelectFetalPhotoActivity, the reload shows the progress dialog and then assigns mCursor = application.updateAlbumPhoto(). It reads mPhotoCount from lastUpdateCount after that. Whatever cursor mCursor held before is simply overwritten, so each pause/resume leaves one open cursor behind. onDestroy only calls super. The comment I'm adding says the screen finishes without clean() when a selection is confirmed or the activity is recreated, so nothing closes the final cursor on those paths.

I'll make two small fixes. Before reassigning mCursor on reload, I close the old one if it isn't null. In onDestroy, I close mCursor when it's non-null and not already closed. The isClosed guard matters there because the cursor may already have been closed on another exit path, probably clean(). I prefer closing at these two points over changing how updateAlbumPhoto hands out cursors, since the activity owns the cursor it keeps. I should check whether any adapter still points at the old cursor while the reload is in flight.

The test builds the activity with operation 0, one fetus and one photo, and keeps the first cursor. After pause/resume it asserts that cursor is closed. It then checks the first grid cell, clicks OK, confirms the activity is finishing, captures the current cursor, destroys the activity, and asserts that cursor is closed.